The task API interface, along with several other Retrofit interfaces, imports Retrofit's POST annotation under the alias o_2 (and Body under a_2 elsewhere). Every endpoint is therefore annotated with an unclear name that hides what it is. Readers must check the imports to learn these are plain POST requests, and search or IDE navigation for POST usages misses them. I want these interfaces to use Retrofit's own annotation names, with paths, timeouts, reporting flags and signatures left exactly as they are. That makes the network layer readable and consistent across modules.

In TaskApi every endpoint carries @o_2, which an import alias maps to retrofit2.http.POST. Methods that take a request body use the fully qualified @retrofit2.http.Body, so Body is not aliased in this file. AppApi, ReportApi, BookStoryApi and VideoApi use the same o_2 alias. The last three also alias Body as a_2. Retrofit's behaviour does not depend on these names. The annotation type is what matters, so the aliases only make the code harder to read.

The fix is to import POST under its real name and annotate each endpoint with @POST, using the same path string it has now. I am keeping the fully qualified @retrofit2.http.Body in TaskApi as it is. That keeps this file's change to the alias alone, and those references were already readable. I could also have added a proper Body import here to match ReportApi, BookStoryApi and VideoApi, where I replace a_2 with @Body. That is tidier, but it is not needed to remove the unclear name, so I am leaving it. The other annotations stay untouched: ReportEvent(true) on loginCallback, readTask, fetchShareId, reportReadNotification, signIn and reportShareCallback, and Timeout on fetchShareId and reportShareCallback.

There are a few edge cases to check. The path strings are mixed: some start with a slash, such as /v1/assist/withdrawlist, /v1/task/guidestatus and /v1/task/todayincome, and others do not. Retrofit resolves a leading slash against the host root rather than the base URL path. Whatever that does today, I have to copy each string exactly and not normalise them in passing. Next, no other import in this file may bring in something named POST that would clash. The imports above line 12 still need a look, though the only Retrofit import touched here is the aliased one. Finally, once the alias import is gone, any other place that still uses o_2 would fail to compile. Every use inside TaskApi must change, and the same goes for the other interfaces carrying the alias.

Beyond this file, the same rename applies to AppApi, ReportApi, BookStoryApi, VideoApi and probably other Retrofit interfaces in the project. I should search the whole codebase for "as o_2" and "as a_2" so that no alias is left in some module. Other modules may use other aliased Retrofit annotations, such as GET, Query or Header, under similar short names. Those are worth a search too, but I will only change what I actually find.

This is a renaming with no change in behaviour, so a test should confirm that the Retrofit proxies build the same requests as before. A small test with a mock web server can call a few TaskApi methods and check the method and the resolved path. Good candidates are a no-body call like signIn, a body call like readTask, and a leading-slash path like fetchTodayIncome. Each should send a POST to the expected URL, and the body calls should serialise the request object. It is also worth checking that the Timeout and ReportEvent annotations are still read for fetchShareId and reportShareCallback. Beyond that, a clean compile of every module that uses these interfaces is the main check.